On the favourites screen, the drawer button opens the right-hand drawer, but a second tap does not close it. Also, when the favourites list is empty and the user favourites an entry from an open entry screen, the new row stays hidden behind the empty message. The button should toggle the drawer, and a list that gains its first item should appear.

The drawer click handler checks isDrawerOpen(Gravity.RIGHT) but then calls closeDrawer(Gravity.LEFT). The drawer lives on the right, so nothing closes. I am changing it to close Gravity.RIGHT, which matches the open call. The main screen's handler has the same slip and needs the same fix. A settings test should tap the button a second time, run the slide by calling computeScroll over several frames, and assert that the drawer is no longer open.

The add path appends newItem to favorites and calls notifyItemInserted. But if the screen started with no favourites, recyclerView is hidden and null2 is showing, so the inserted row cannot be seen. After the insert I make recyclerView visible and set null2 to GONE. Doing this on every add is harmless, because the list is non-empty at that point. A test should start Favorites with nothing saved, favourite an entry from ThirdActivity, and check that the list is shown, the message is gone and row 0 carries the expected title.